The download-all flow installs content in batches (picture documents, scenes, videos) and needs to install a batch and wait for its results. That is the only way it can report how many items in each batch succeeded and update its progress. Today the install workers offer no way to run several keys at once and wait for them with a time limit. Each worker type would need its own copy of that logic. We want one shared helper that enqueues one install per key, waits up to the worker's timeout, and gives back a success flag for each item. On a timeout it should report nothing.

Today this file holds small shared helpers for the content-install tasks: one drops the CMS file caches, and one fetches the element metric store through Koin. The document, scene and video install workers each have a TIMEOUT and inject WorkManager, but none of them can install a set of keys and wait. The download-all loop sends batches of keys through progressStore, picks the installer from the first key's contentType, and expects a list of results so it can count successes. So the need is a blocking batch install that all three worker types can share.

I'll write one suspend function. It takes the worker class, a tag, the set of ContentKey and a Duration. Each key is serialized with the strict JSON serializer. A key that fails to serialize is logged and skipped, and a key that serializes to blank is also skipped, so the other keys still run. Each request gets the shared tag plus a unique "-Blocking-<contentId>-<instant>" tag. Its input data is the serialized key and the timeout in whole seconds. All requests are enqueued together with beginWith. I then watch getWorkInfosFlow for those ids until every info is finished and the count matches, all inside withTimeoutOrNull. A timeout returns null, and so does an empty request list. Otherwise each entry maps to state == SUCCEEDED. I'm choosing this over one unique-work chain per key, and over polling: the flow gives one wait with one timeout for the whole batch. Each worker's companion then needs only a one-line wrapper with its own tag and TIMEOUT.

There are caveats. The list's order follows what WorkManager returns, not the order of the keys, which is fine because callers probably only count trues. When keys are dropped, the list is shorter than the input set. The timeout covers the whole batch, not each item, so a slow batch yields null even if some items finished. Tests should pin down the null results for an empty or fully unserializable set and for a timeout, a success flag for each finished request, and the input data keys "contentKeySerialized" and "timeoutSeconds". The worker side probably still needs a check that it reads those same names.